The background folder-loading code in SimplePhotoActivity sets up redundant local aliases for the activity and its media query helper before querying media. This makes a small block harder to read than it needs to be. It should be tidied so it reads directly, with identical behaviour.

Inside the Runnable that loads folders, the code copies SimplePhotoActivity.this into a local, copies that local's mediaQuery field into a MediaQueryHelper local, and builds the FoldersLoadedCallback from the first local. It then queries through mediaQueryHelper.activity's content resolver with "media_type=? AND _size>0", MediaQueryHelper.selectionArgs and "date_modified desc". These aliases add nothing. From an anonymous inner class I can name SimplePhotoActivity.this and the outer field mediaQuery directly. So I pass SimplePhotoActivity.this to the callback and query through mediaQuery.activity.

One difference needs checking. The old code read mediaQuery once, at that point in the thread. The new code reads the field just after building the callback, so it stays equivalent unless something reassigns mediaQuery in the middle of the run, which looks unlikely. Query arguments, the sort order, the cursor null/closed/empty guard and the comments all stay the same. A matching cleanup in MediaUtils inlines a one-use Intent local into sendBroadcast. No new test is needed beyond confirming that folders still load with the same covers.